In the news list, when a channel hides empty images, a row that showed an item without an image keeps its image hidden after the list recycles it for an item that has one, so that item's picture never appears. Ad placement also goes wrong when the configured ad offset is not smaller than the repetition: ads never appear, and rows before the first ad are mapped to the wrong cursor position. Both should behave correctly.

Right now the row setup resets the image tag and puts back mDefaultImage before the loader runs, but it never restores visibility. The path that hides the image for an item with no image sets the view to GONE, and a recycled holder carries that state into the next item, so an item with a URL stays invisible. Resetting visibility to VISIBLE next to the tag and placeholder reset is the smallest fix. Doing it there keeps every reset in one place, and the hiding path can still set GONE afterward. A test should take a row for an image-less item, which is GONE, then reuse that view for an item with an image and expect VISIBLE.

The ad arithmetic has the same kind of hidden assumption. The check mAdOffset == index % mAdRepetition can only match when the offset is smaller than the repetition, so a larger offset means no ad is ever placed. I'll require index >= mAdOffset and (index - mAdOffset) % mAdRepetition == 0, which gives the same positions for small offsets. The cursor shift, ceil((listViewIndex - mAdOffset) / mAdRepetition), turns negative for rows well before the first ad when the offset exceeds the repetition, so I'll clamp it at 0. The case where the cursor has no more rows than the offset still puts one leading ad. Tests should cover an offset at or above the repetition, for both ad positions and row mapping.